In the PC link tests, once the simulated PC finishes and hangs up, the app's read loop keeps spinning until the LAN screen's close button is pressed. That press only happens after all the file and state assertions. Meanwhile the loop burns CPU and can disturb the files and state those assertions check, which makes the tests slow or flaky. The session should be shut down as soon as the PC side is done, before anything is checked.

In both affected tests, the test waits on the PC-side future (`pc.get(20, SECONDS)`), which returns the lists of files the fake PC saw or the "delZdataDone" marker. It then asserts on those results and on the app's data and tenken directories, and presses `lan.closeButton` only after those checks. Once the PC has hung up, the app's read loop probably does not see end-of-stream as a reason to stop, so it keeps spinning. Through the whole assertion phase a background thread is busy, and it may still touch the directories being checked. Closing the session is the natural way to end that loop, and the test already does it, just too late.

The simplest fix is to press `lan.closeButton` right after the PC future returns and before any other assertion. It should not wait until after the `seen` and file checks. The PC's results are already captured, and closing the LAN screen should not change what the PC sent. In the first test the `ipAddress` preference check and `Device.launch()` still come after the close, as they do now, so their order is unchanged. Making the read loop itself exit on disconnect would be a deeper fix in app code, but here I only reorder the tests. I add a comment explaining why the close has to come early, so nobody moves it back.